In the paper screen's audio popup, each tap on the speaker icon registers one more listener with the shared audio player, and none is ever released. Repeated taps, or opening the popup several times, leave stale listeners. These keep updating icons of old popups and hold on to their views. The popup should have at most one active listener while open, and none after it is dismissed.

Right now the click handler on audioView calls AudioPlayer.getInstance().addPlayListener with a fresh anonymous OnPlayListener on every tap. The player is a singleton, so these listeners outlive the tap and the popup. The dismiss handler only calls stop(). Each listener captures audioView, so every extra one swaps the icon again on later callbacks and keeps the dismissed popup's view reachable. Playback from a later popup would still drive callbacks into those old, invisible views.

The fix is to remember the current listener and remove it before making the next one. I store it in audioView's tag. That keeps it tied to this popup instance without adding a field to the adapter, and both the click handler and onDismiss can reach it. On each tap I remove whatever the tag holds, build the new listener, store it, then add it. On dismiss I remove it after stop(), so any callback stop itself triggers still resets the icon. On the first tap the tag is null, so removePlayListener must accept null, and I still need to check that. Reusing one listener object would also work, but replacing it keeps the existing anonymous-class structure. A test should open the popup, tap several times, and check that the player holds exactly one listener, then zero after dismiss.